In `getReservationListFromLocal`, the raw result of `dbHelper.getObjectListByClass` is held in a variable named like a function, `getBookedReservationList`. That makes it easy to confuse with the filtered `bookedReservationList` beside it. Rename it so the method reads clearly, with no change in behaviour.

The method reads every stored object for `BookedReservationData` through `dbHelper`. If the result is not null, it copies each element that really is a `BookedReservationData` into `bookedReservationList`. It goes on only when that filtered list is the same size as the raw one. The raw result currently sits in `getBookedReservationList`. That name reads like a call, and it differs from the filtered `bookedReservationList` by a single prefix. The size comparison in particular is hard to read correctly at a glance.

I'll rename the raw value to `storedReservations`, which says it is whatever came out of storage, before filtering. I'll update the null check, the `forEach` and the size comparison to match. This is a local variable, so nothing outside the method changes. I won't rename `bookedReservationList` or touch the logic. Existing tests of the null, type-mismatch and empty-result Failure paths should pass unchanged, which is the check that behaviour is untouched.